The watch-now detail page loads its media detail from the general base API endpoint. It should use the waterfall videos endpoint, as the watch-now presenter does. The duration label should use the media detail's current duration formatter, so the page builds against the updated MediaDetail model.

WatchNowDetailActivity builds a MediaDetailRequestTask with ApiUrls.baseUrl and a MediaDetailCallback wrapping watchNowPresenter, then hands it to WaterfallThreads. WatchNowPresenter.getMediaDetailById makes the same request and is moving to ApiUrls.waterfallVideosUrl. So the activity's copy has to move too, or the two paths hit different hosts for the same detail. I'm only switching the URL argument. The content id, media id, zero offsets, media level, isProgram and empty string stay as they are, because the request task and callback wiring do not change.

The duration label calls mediaDetail.getDurationToFormat(). The new MediaDescriptionDialog calls getDurationInFormat() on the same MediaDetail type, which suggests the accessor is now named that way. I'll switch to it here; other callers of the old name probably need the same check. To test this, one check should assert that the detail request from the activity targets the waterfall videos URL. Another should assert that mediaTimeText shows the formatted duration.